The Friend tab's message list is fake. It always shows five blank rows. Only the second row has the group tag, and tapping a row does nothing. It should show the chat SDK's real conversations, newest first. Each row should show the contact's nickname (or the id if no contact is known), the last text message, and the group tag only for group conversations. Tapping a row should open that chat as a single or group chat. The swipe menus must keep working. Also, the right icon in a group chat's title bar should open that group's info page.

Right now the fragment's messageList is a fixed list of five empty strings. The adapter's convert ignores the item and shows the group views only when adapterPosition is 1. Both onResume and onHiddenChanged call loadAllConversations and then only log how many there are. The item click listener is empty. The current test matches that: it expects five rows, checks the swipe menus, and expects four rows after a delete. Nothing on screen comes from the SDK.

The fix is for messageList to hold conversation ids taken from allConversations. They are sorted by the last message's msgTime, descending, and a conversation with no last message counts as 0. The list is rebuilt in one helper that is called from both onResume and onHiddenChanged. I need both because the main activity switches tabs by hiding and showing fragments, and a hidden-then-shown fragment gets no onResume.

I keep the adapter as a list of strings and have it look the conversation up by id. I prefer that to switching it to a list of EMConversation, because the swipe-menu code and delete handling already work on this list. The rows stay small and always reflect the SDK's current state. The adapter shows:
- the name from ChatHelper's contact nickname, falling back to the id;
- the last message only when its body is an EMTextMessageBody, otherwise empty;
- the group Group view only when the conversation type is GroupChat.

The click handler uses the same lookup to pass type 2 for groups and 1 otherwise to ChatActivity.actionStart.

The test should build real state instead of relying on positions:
- Log in, and register contact u2 with nickname 小红.
- Send a text to g7 as a GroupChat message, then open the tab and expect one row.
- Open ChatActivity for u2, type and send a message, and wait until the input clears.
- Switch to the find tab and back, so the reload runs through onHiddenChanged. Expect two rows.

I find the single and group rows by their text rather than their index, because the order depends on message times. I check each row's last message, that groupTagTv is GONE for the single chat and VISIBLE for the group, and that clicking each row's item view starts ChatActivity with the right value and type extras. The swipe-menu checks stay position-based: row 1 has 删除 in white, row 0 has the other three items. After the delete I expect one row, since deleting probably removes the id from messageList.

The createGroup test gains a group-chat check. I start ChatActivity with the intent the group flow produced, assert rightIv is visible, click it, and expect CreateAGroupActivity with value g100 and type 2. That behaviour lives in ChatActivity and still needs a look there: rightIv must be shown for type 2 and route to group info with those extras.

Edge cases worth keeping in mind:
- Conversations whose last message is an image or voice show an empty message line.
- A group with no contact entry shows its raw id. That is why the group row is found by "g7".
- notifyDataSetChanged on every reload is fine for a list this size.
- The Log import can go once the logging is replaced.